OrderRepository and other callers now work with trips through the renamed Trip API. They need to read an order status's closed state, its searching state and its short car info through stable names. They also need to read and set the rotating search status text, which is the local override that buildStatusText displays. Today OrderStatus exposes none of this through such names.

OrderStatus already has fields such as closed, isEntered, carInfoShort and localOverrideStatusResourceId. It also has thin accessor helpers like remainingMillis, waitTimeMillis and waitSeconds that just return internal fields. Elsewhere the Trip base is being reshaped around getTripId, getTripStatusCode, isTripClosed and isDriverWaitStatus. OrderRepository switches to those names, for example using isDriverWaitStatus() where it used to read trip.arrive. The repository's rotating search text needs a clear handle on the local override resource id, and buildStatusText is what renders that id.

I'll follow the existing helper style: read-only properties isClosed, isSearching and carInfo, plus a var dynamicStatusRes that delegates straight to localOverrideStatusResourceId. I won't add a second field, so there is only one source of truth, and null still means no override. I'll add a comment tying it to buildStatusText. Any caller that sets the text should probably be checked so it sets it through this property. A test should confirm that setting dynamicStatusRes changes localOverrideStatusResourceId, and that setting null clears it.